The video listener that runs when playback is prepared works, but it is hard to read. Its constructor parameter is still called promotionPresenter even though it holds a MediaPresenter. Its locals are named mediaplayer, f, i and glisseo, which say nothing about what they hold. The sibling listeners and the recommended-apps presenter have the same kind of unclear names. Anyone touching the video progress ring has to decode these names first. The wanted outcome is names that describe their contents, with no change at all in behaviour.

Today onPrepared hides the image and shows the videoProgress view. It reads the duration from the player and builds a CountdownRingDrawable from that duration, the display density and a translucent black. It then picks a start point: presenter.videoPosition, or 0 when that is -1. It creates a ValueAnimator running from that start to duration / 1000, with a duration of duration minus the start and a linear interpolator. It attaches the update and visibility listeners, stores the animator on the presenter so onPause can stop it, starts it, and posts VideoDidStart. Few of the names in this method explain what they hold. f is the density, i is the start position, glisseo is the animator, and the constructor argument carries a stale "promotion" prefix. This is purely a naming fix, so every expression and call order must stay exactly as it is.

The one trap is the constructor. If I rename the parameter to presenter, it shadows the field. A bare presenter = presenter would then assign the parameter to itself and leave the final field unassigned, which does not compile, so the assignment has to be this.presenter = presenter. The same pattern applies to ProgressUpdateListener, ProgressVisibilityListener, LinkClickListener, ImageLoadListener, CloseClickListener, PreDrawHandler, ReplayClickListener, VideoCompletionListener and FinishOnEndListener, so I'll do them together and keep them consistent. In RecommendedAppsPresenter, actionToken reads as if it were a token, but it stores the time passed into onCreate, so a time-based name fits better. The onStop boolean looks like a configuration-change flag, and the n/b parameters and the set local get clearer names as well. I'm deliberately not touching the animator's int range. The update listener reads the video's current position rather than the animated value, but whether that range makes sense is a separate question and needs its own look.

A test should pin the behaviour that must not move. For a 30000 ms video resumed at 10000, the animator duration is 20000. A saved position of -1 gives the full duration. The presenter's progressAnimator and progressDrawable are set, and VideoDidStart is posted. Each listener's presenter field should also be non-null after construction.